The Dagger factory for ShoppingListRepository types its last dependency as kotlinx.coroutines.L_2. That name is unclear, and it is probably not the type the repository constructor declares for that argument. The same pattern appears in other generated factories across checkout, product listing and account consent. The factory's provider field, constructor, create method and newInstance should all use the coroutine scope type the repository actually takes. Until then the dependency graph probably does not line up, and readers cannot tell what is being injected.

The factory keeps four providers and passes their values, in order, to the ShoppingListRepository constructor. The last one is dispatcherProvider. Its field, the public constructor, the static create method and newInstance all type it as L_2, imported from kotlinx.coroutines. That name tells a reader nothing, and it probably does not resolve to the parameter the repository expects. Sibling factories have the same problem in their scope-carrying argument: CheckoutEventBusImpl_Factory, CheckoutStep4ViewModelFactory, ProductPlpRepositoryImplFactory and AccountConsentOptinsTabViewModelFactory. In each of them the value is an application- or repository-level coroutine scope. So the consistent fix is to use kotlinx.coroutines.CoroutineScope everywhere L_2 appears.

I keep this to a type substitution. The field and parameter names stay as they are: dispatcherProvider, cartProvider and the rest. Renaming dispatcherProvider would be more accurate, because it carries a scope rather than a dispatcher. But other generated or handwritten code probably calls create by position, and the javadoc already ties the field to the last constructor argument. A rename is a separate decision. I also leave the argument order alone and keep newInstance a straight pass-through to the constructor.

Within this file I update the import and the four places the type appears: the field, the constructor, create and newInstance. Any get() override presumably just forwards dispatcherProvider.get() and inherits the new type, but I still need to look at it. Every ShoppingListRepositoryFactory.create call and the repository's own constructor signature also need a look, to confirm that CoroutineScope is really the last parameter. The other files still need the same treatment, including CheckoutEventBusImpl_Factory's annotation imports. A test should build the factory through create with a provider returning a known CoroutineScope and assert that get() yields a repository. It should also confirm that newInstance hands that exact scope object to the constructor unchanged.